The district places screen needs to build against the updated shared libraries. The category and sort models have been reorganised. The theme type now lives in the shared category enum instead of a separate theme-type type. The sort order comes from a different module and exposes a different string property. The shared service now exposes the locale code as a property. The lifecycle library also deprecates the static Transformations helper. This view model has to follow these changes, in line with the theme places screen and the themes activity, so the module compiles and filtering, sorting and theme loading keep working as before.

DistrictPlacesFragmentViewModel keeps a ThemeType read from the fragment arguments. It parses it with CategoryParser.fromKey, falling back to ThemeType.UNKNOWN.code when the bundle has no "themeType" string. It passes themeType.code both to the DistrictPlaceItemDataSourceFactory and to getThemesByType. The sort order is held as a string in sortLiveData, seeded with SortOrder.LATEST.label and updated with sort.label from set(). The places list is built with Transformations.switchMap over _conditions, which pairs the selected themes with the sort string. The locale code comes from sharedService.getLocaleCode().

The shared pieces have moved under it. SortOrder is now imported from the sort package and carries its string as value. Category lookup is now a fromKey extension on String in zenlelor.category. Category2 exposes getSearchKey(), and sharedService now exposes localeCode. DistrictDetailActivity already creates each fragment with Category2.X.getSearchKey() as the "themeType" argument. So the simplest consistent model is to type themeType as Category2 directly, default it to Category2.UNKNOWN, and send getSearchKey() wherever code was sent. Keeping a separate ThemeType and mapping it back and forth would only add a translation layer that nothing else needs. For the lifecycle part I use the switchMap extension on _conditions, as ThemePlacesFragmentViewModel does on its sortLiveData. The old static helper is deprecated, and the extension reads the same. The behaviour is unchanged: every new pair of filters still builds a fresh paged list through buildPlacesList.

The argument round trip is the edge case to watch. When "themeType" is missing, getString returns UNKNOWN's search key, and fromKey on that string has to give back Category2.UNKNOWN. It probably does, but that still needs a look in the category module. The same goes for every key the activity sends. The themes activity relies on Category2 ordinals for its pager pages, but this view model only uses search keys. The comment about readArguments running before the list is observed still holds, because buildPlacesList reads districtId and themeType when the switchMap first fires. The data source and the theme request now receive sort.value and getSearchKey() where they used to get label and code. I need to confirm that the backend expects these exact strings, probably the same ones as before.

Besides this file, the theme places view model, ThemesActivity and DistrictDetailActivity take the same renames. That covers the sort import and value, fromKey, the actionListener property and the getSearchKey and getDisplayName accessors. Any other caller of CategoryParser, ThemeType, label or getLocaleCode() also needs a look, so the build does not break elsewhere.

A test should cover several behaviours. readArguments with no "themeType" should give Category2.UNKNOWN, and with ARTIST's search key it should give Category2.ARTIST. The initial sort sent to the data source factory should equal SortOrder.LATEST.value. Calling set() with another order, or setSelectedThemes, should produce a new paged list that carries the new sort value and the selected theme ids. getThemesByType should receive the district id, the category's search key and sharedService.localeCode.